The nested writer class in ProcessGuard is called Log and extends Logger. A call such as Log.trace really reaches Logger's static method through inheritance, while Log.verbose or Log.error writes straight to android.util.Log. The two kinds of call look the same, even though Logger hands every SDK line back to this guard. That makes the routing easy to misread and easy to break. The file also has underscore-prefixed parameters, a generic `str` local and other small clutter. Please make each logging path obvious at the call site, without changing any runtime behavior.

Right now ProcessGuard declares a private static nested class named Log that extends Logger. It defines its own static verbose, debug, info, warn and error, and each one goes straight to the matching android.util.Log method. Because it extends Logger, Log.trace, Log.notice and Log.logException also compile, but they are Logger's inherited statics. So within this file, "Log" means two things. In logIfEnabled it is the direct writer that bypasses the guard. In the constructor, readCacheKey, recordCurrentUser and the JSON helpers it is really Logger, which sends lines back through this guard.

That ambiguity is the real problem. Logger hands every SDK line to ProcessGuard first. So a call from inside logIfEnabled that accidentally resolved to Logger instead of the direct writer could loop back into the guard. Nothing in the code separates the two paths except which method name is used. The name Log also shadows android.util.Log, which is why the writer has to spell out android.util.Log in full.

I'll rename the nested class to DirectLog and drop the extends Logger, so it offers only the five direct-write methods. Every diagnostic call that used inherited methods will name Logger explicitly: the trace calls after loading the cached and fresh configs, the exclusion trace, the scanner failure trace, the notice in recordCurrentUser, and the two logException calls in the JSON parsing helpers. Those calls already resolved to Logger's statics, so their behavior stays the same. Only the spelling at the call site changes.

I considered keeping the inheritance and just renaming, but then DirectLog.trace would still compile and still mean Logger.trace. Removing the superclass makes that a compile error. I also considered calling android.util.Log directly inside logIfEnabled and deleting the nested class. But the wrappers do the String.valueOf conversion for Object messages, and a named writer keeps that switch readable. Since the class is private, nothing outside the file should depend on it. Even so, it's worth a quick search that nothing relied on the inherited statics through it.

While I'm in the file I'll tidy other things that hurt readability. The constructor parameters _isMultiProcess and _isSDKOnlyMode become isMultiProcess and isSdkOnlyMode. setEnabled's _enabled becomes enabled, which is fine because the assignment goes through this.enabled. The local `str` in logIfEnabled becomes `prefix`, and `tag_change` becomes `tagChange`. readCacheKey returns the scanner result directly instead of through a local that shadowed the cacheKey field. The `(String) null` cast passed to PrefsManager.getString goes away. One caution there: if getString has an overload whose third parameter is another reference type, the bare null becomes ambiguous, so I need to check its overloads before dropping the cast.

Behavior should not change. A test should pin down that logIfEnabled returns false when the guard is disabled and true otherwise. It should also check that lines from logIfEnabled reach android.util.Log at the chosen level with the prefix and key built as before. Finally, it should confirm that the constructor's diagnostic traces still go through Logger, so they are filtered by the guard in the same way they were before.